When a hidden report row sits inside a row-merged cell, the rowspan is decremented on the wrong cell. It uses the current cell's column, not the merge cell's column, so merged cells in other columns keep a rowspan that is too large and the table renders misaligned.

In this block I am walking a merge region and checking each row inside it, mergecrow. If that row is hidden, I look up the cell at mergecol in it and read its getNewMergerow(), then shrink the rowspan of the anchor cell at that row. The trouble is that the anchor lookup indexes the column with reportCell.getColid(), the outer cell being processed, while the merge cell I am correcting lives in column mergecol. When those two differ, the wrong cell's rowspan drops by one and the real anchor keeps its old span. The non-hidden branch already adjusts mergecCell directly, so only the hidden branch is off.

The fix is to index both the read and the write with mergecol. That keeps them consistent with the getNewMergerow() lookup, which already uses mergecol. A test should build a table where a rowspan cell spans a hidden row in a column other than the triggering cell's. It should then assert that the anchor in that column loses exactly one from its rowspan and that the cells in the other columns keep their rowspan.